Ad setup in this activity uses builder methods whose names, like putCount, putLimit and putDelay, have nothing to do with what they receive: a layout and view ids. That makes the native card wiring hard to read and easy to get wrong. The calls should say what each value is.

In setupAds, the AdConfigBuilder gets the native card layout through putCount and the title, subtitle, icon, action button, image cover, AdChoices container and media cover ids through putLimit, putRepeat, putOffset, putTimeout, putStep, putPriority and putDelay, all under the "common" key. The names read like timing or paging settings, so anyone reading this has to guess which slot matches which view. The builder now has descriptive setters such as putLayout, putTitleId and putMediaCoverId. I switch each call to the one that matches its argument. I keep the same R.layout and R.id values, the same "common" key and the same admob value 1002, so the resulting AdConfig should be unchanged.

The other ad screens probably need the same rename so no caller is left on the old names. Whether the old methods still exist on the builder needs a look. A check that the built config maps each key to the right id would lock this in.